The terms of use screen currently fetches its text from the remote frontend, so it comes up blank or broken when the device is offline or the server is unreachable. The terms should ship with the app and always display, so users can read them before accepting.

Right now TermsActivity points its WebView at Config.CFP_FRONTEND_URL with "terms" appended. Whether the screen shows anything depends on network access and on that page staying up. Users can still press accept or decline while the view is empty, which undermines the point of asking them to agree. I'll put the terms text into a string resource, terms_and_conditions, and load it straight into the WebView with loadData as "text/html" in UTF-8. That keeps the existing WebView and the accept and decline buttons as they are. Config is then no longer used in this class, so its import goes.

I need to add the string resource with HTML markup that is escaped or wrapped so aapt doesn't strip it. Characters like '#' or '%' inside loadData content can cut off rendering, so the text should avoid them or be encoded. A test should check that the terms render with no network connection and that both buttons still call acceptTerms and declineTerms.